The SDK's in-app web pages load with the JavaScript bridge ("AndroidObject") attached. These are the gift/WeChat-binding page opened from the extras and the agreement, privacy and similar pages opened from the login dialog. If one of them follows a link to some other site, that site probably loads inside the same WebView and gets the bridge too. The wanted behaviour is that the SDK's own site keeps loading in place, while a link to any other site opens in the system browser instead. Each of these pages should have a test that pins this down.

Today the tests in ExtrasTest check only a few things about these pages: the address they load, that the "AndroidObject" interface is a JavaScriptObject, and that going back works. They say nothing about where navigation is allowed to go. The WebViewClient on these pages probably lets every URL load in the page. Then an outside link would run with the bridge still attached. I still need to look at each page's client setup to confirm this and to see where the shared behaviour should live.

The rule I want is to compare the target with UrlUtils.BASE_URL. Anything under our base stays in the WebView, and shouldOverrideUrlLoading returns false. Anything else returns true and is handed to an ACTION_VIEW intent started from the hosting activity. I prefer this over a blocklist or simply dropping foreign links, because users still get a working link and the bridge only ever sees our own pages. The client needs the game activity to start the intent. The test therefore needs the GameActivity, which is why loginDialogPagesOpenAtTheirAddressesWithTheBridge should keep the result of startGame() instead of chaining login() onto it.

The test is one shared helper called from both scenarios. It takes the page's WebViewClient from the Robolectric shadow. It asserts that BASE_URL + "page/web" is not overridden, that "https://example.org/" is overridden, and that the game's next started activity carries exactly that URL as its data. In the login-dialog loop I call it after the back-navigation check, so every linked page is covered, not just the first one. Both the string overload and the WebResourceRequest overload of shouldOverrideUrlLoading should give the same answer. The test exercises only the string form, so the request form still needs a look in the code.